The converter for stop-game-service entries and many Item subclasses hard-code bare view-type numbers such as 155. These magic numbers are hard to trace to their holders and can drift out of sync. Each type should point to one shared, named definition.

Right now StopGameServiceListConverter marks every parsed entry with i.type = 155. StopGameServiceItem's getType() also returns 155 on its own, and nothing ties the two together. The same pattern repeats across the beans: TradeRecordItem uses 51, MissionConfigBean 60, ActivityItem 18, and others. Someone reading a bean can't tell which view holder a number maps to, and changing a value means finding every copy of it. The vlayout package already has a HolderType holder registry, so I'll reference named constants there, such as HolderType.STOP_GAME_SERVICE. I won't add per-class companion constants, because those would scatter the mapping again.

Behaviour must not change. Each constant has to equal the literal it replaces, or adapters will pick the wrong holder. HolderType probably needs a STOP_GAME_SERVICE entry equal to 155 if it doesn't have one yet, and I still need to check that any new constants don't collide with existing ones. UserSubAccountItem keeps its ui_type branch and only renames the 0 case. GameActivityBean's non-null Int override stays as it is. I also have to look at the adapters or holder factories that switch on raw numbers and update them in the same pass. A test should assert that each bean's getType(), and the converter's assigned type, still equal the old values, for example 155 for stop-game-service entries.